The view IDs in the order-item layouts use cryptic Hungarian-style prefixes such as rvTop, rv and tvLX. Their generated binding properties read poorly and are hard to tell apart. They should have descriptive names, applied consistently in every adapter and fragment that binds them, so the code reads clearly.

OrderAdapter builds a fresh OrderDesItemTopAdapter and OrderDesItemAdapter on every bind. It attaches them through holder.rvTop and holder.rv with a NoScrollLinearLayoutManager and clearAnimations. The names come from the XML IDs in the item layouts, so renaming them means changing the layout IDs. Every consumer of the generated bindings has to follow in the same step. That includes OrderBQFXAdapter and OrderMerchantAdapter (both on ItemOrderBqfxBinding), ProfitDeskDetailOrderAdapter, BrandProfitOrderListAdapter, and the fragment-level IDs in HomeFragment. I am renaming rvTop to topList and rv to list, and the others the same way.

This is a pure rename. Binding behaviour, list submission and visibility rules stay exactly as they are. I'm keeping it mechanical and not refactoring the duplicated layout-manager setup into a helper, so the scope stays reviewable. The main risk is a missed reference in XML or Kotlin, which the compiler catches for bindings. Any findViewById or string-based ID lookups still need a grep. There is no behaviour to test beyond building and checking that the lists still render.